After a receipt prints over Bluetooth, the handler freezes its thread for ten seconds before it disconnects the printer and clears the form. This probably locks the screen during that time. The ten-second hold should stay, but the app should remain responsive.

When the connected message arrives, the handler shows the toast and calls `printBluetoothReceipt`. It then calls `Thread.sleep(10000)`, and only after that disconnects `bluetoothPrinter` if it is non-null and calls `clearEditTexts` on the decor view. This handler shows toasts and touches views, so it probably runs on the main looper, and the sleep stalls all UI work for those ten seconds. The sibling print handlers share the same pattern and need the same fix.

I want to keep the delay but stop blocking. Since this class is already a `Handler`, posting the disconnect and clearing through `postDelayed` with 10000 ms is the simplest route. A separate thread or timer would need extra plumbing and would still have to return to the main thread for `clearEditTexts`.

One side effect is that the surrounding try/catch now guards only the toast and printing. The delayed block runs later, outside it. The comment should state that only a print failure skips the clearing and dismisses `loadingHelper`. It probably also needs a look whether the activity may be finishing when the delayed work fires.

A test should check three things:
- the handler returns at once,
- disconnect and clearing happen after ten seconds,
- a throwing `printBluetoothReceipt` dismisses the loader and schedules nothing.